In the push setup of AppContext, the variable holding the stored Realm config is called `firstOrNull`. The name describes how the record was fetched, not what it is, so the token checks and the push callbacks are harder to read than they need to be. The same vague naming shows up in other screens. The local should get a name that says what it holds. Push binding and alias behaviour must not change.

The push setup opens the default Realm twice: once before `bindAccount` and once again before `addAlias`. Each time it reads the first RConifg, copies it out with `copyFromRealm` so it survives `close()`, and stores it in a local called `firstOrNull`. Later code then reads `firstOrNull.token`, `firstOrNull?.token?.let` and, inside the addAlias success log, `firstOrNull!!.token`. That name echoes a collection helper rather than the domain object, which is confusing, especially next to the null checks. I'll rename both locals to `config`. They sit in separate blocks, so there is no clash. I'm not extracting a helper for the repeated read. The second read is on purpose, because the config may have changed since initialization, and this is meant to be a pure rename.

The conditions have to stay exactly as they are. The first block returns only when a config exists but its token is null or empty. The second block returns whenever `config?.token.isNullOrEmpty()`, which also covers a missing config. The `!!` in the log still runs only inside `let` on a non-null token. I'm doing the same kind of rename in the other activities: `formatOne` becomes `displayFormat`, `bodys` becomes `params`, `layerDialog` becomes `progressDialog`, `intValue` becomes `tabPosition`, and `obj` becomes `versionData`. There is no behaviour to test beyond a compile and a quick check that bind and alias still log success when a token is stored.